In the assure-order list screen, several methods give their parameters the same `m`-prefixed names as the activity's fields: `mOrderAction`, `mDetailsBean` and `mCancelReasonList`. Inside those methods the parameter hides the field. A reader cannot tell at a glance whether a line uses the bean that was passed in or the one stored on the activity. The stored one is what the later balance, password and payment callbacks rely on. I want parameter names that cannot be confused with fields. All screen behaviour, including which order each action acts on, must stay exactly the same.

Today `onActionClick` receives `mOrderAction` and `mDetailsBean` as parameters, and the activity also has fields with exactly those names. The method has to write `this.mOrderAction = mOrderAction` and `this.mDetailsBean = mDetailsBean` to store them for the later callbacks. Then it reads `this.mDetailsBean.orderId` for `mCurrentOrderId` and switches on the bare name. The same pattern repeats in the helpers: `viewOrderDetails`, `remindDelivery`, `inputDelivery`, `toDeliveryLogisticsOptions`, `toDeliveryLogistics`, `viewDelivery`, `viewOrderFailedReason` and `commentOrder`. Each takes an `mDetailsBean` parameter, and some also take an `mOrderAction` parameter. Likewise `showCancelOrderReasonListSuccess` and `showCancelOrderReasonDialog` take an `mCancelReasonList` that shadows the field of the same name.

At run time this does no harm, because inside `onActionClick` the field is set from the parameter before the switch runs. The cost is in reading and editing. The `m` prefix in this codebase signals a member, so a bare `mDetailsBean` in a helper looks like the field but is actually the argument. If someone later deletes or renames a helper's parameter without touching the body, the code still compiles. It silently binds to the field instead. That field is overwritten on every tap and is read later by asynchronous callbacks. This is how a quiet wrong-order bug would appear.

The fix is to rename the parameters to `orderAction`, `detailsBean` and `cancelReasonList`, and to update every use inside those method bodies. The fields keep their names and roles. I considered dropping the parameters from the helpers and having them read `this.mDetailsBean` directly, but I am rejecting that. The lambda in `toDeliveryLogisticsOptions` captures the bean when the countdown dialog is built. If it read the field, it would pick up whatever bean the most recent tap stored, not necessarily the one the dialog was opened for. Passing the bean explicitly keeps each helper tied to the row that triggered it. Qualifying every use with `this.` would also remove the ambiguity, but it leaves the naming convention broken.

The risk in a rename like this is missing one occurrence. Any `mDetailsBean` or `mOrderAction` left inside a renamed method no longer errors. It resolves to the field. So I will go through each method body fully: the nested ternary in `commentOrder`, the long argument list to `LogiticActivity.start`, and the `ReturnReasonActivity.start` call in the switch. The switch arms for cancel order and viewing the bank card still need a look for bare uses. If they have any, those now mean the field, which holds the same bean at that point. `mCurrentOrderId` stays derived from the stored field, and the cancel-reason lambda keeps reading it, so that flow is unchanged.

Nothing outside this file needs to change. The interface methods keep their signatures, and parameter names are not part of the override contract. The `NoDoubleClickUtils` guard and the null check on the bean still run first.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. After `onActionClick`, the activity's stored action and bean should equal the arguments, and `mCurrentOrderId` should equal the bean's `orderId`. `REMIND_DELIVERY` with `isRemind` equal to "Y" should send `ordersId` to the presenter. `INPUT_DELIVERY` with a non-empty `ordersCarId` should go to the batch screen, while `MODIFY_DELIVERY` should not. `showCancelOrderReasonListSuccess` should both store the list on the field and show the dialog with that same list.